The owner controller's tracker and its callback names have been reworked, so ViewCallbacks no longer lines up with them. It still reads the old tracker field and calls an outdated method. Logged page events should keep reaching the attached tracker as a load-finished report, and the UI hand-off must keep working.

Right now onEventLogged reads owner.detailTracker. When that tracker is non-null, it calls tracker.onEventLogged(). The tracker is now held in owner.webSession, and its methods follow a report-style naming. I can see this in the sibling LoadStateCallbacks, which moves to reportFirstTrack and reportPageShown. So I point ViewCallbacks at webSession and call reportLoadFinish() on it. I keep the null guard, because the tracker is optional and events must still be dropped when none is attached. I switch names rather than adding an adapter on the tracker, so all callbacks speak one vocabulary.

The runOnUiThread hand-off changes too. The JumpTask(4, …) runnable goes away. I pass s and the activity to com.facebook.b_2 with selector 6 instead. That class's naming is unclear, so I should confirm that selector 6 does what JumpTask 4 did. The isFinishing/isDestroyed check stays as it is.

A test should pin down three things. First, reportLoadFinish fires exactly once when webSession is set. Second, nothing happens when webSession is null. Third, no runnable is posted for a finishing or destroyed activity.